ProviderPlayback no longer compiles against the unified provider model. Its SourceItem and Channel construction still uses old parameter names that providers and the channel model no longer accept. Provider-resolved streams must turn into playable, non-live channels again, so playback from Internet Archive, Commons and PeerTube works.

ProviderPlayback builds a SourceItem with `sourcePageUrl`, taken from the resolved stream, and `licenseUrl`. It then turns an item plus a ResolvedStream into a Channel using `groupName`, `streamUrl` and `logoUrl`. The providers are moving onto one shared vocabulary. SourceItem takes `detailsUrl` and `licenseUrl`, while ResolvedStream keeps `sourcePageUrl`, `fileName` and `licenseUrl`, as the Commons and PeerTube providers now use. Channel's parameters here become `group`, `url` and `logo`, and it probably has an `isLive` flag. So this file just needs to follow the new names. I'll map `resolved.sourcePageUrl` into `detailsUrl`, keep the `ifBlank` title fallback to `itemId`, and keep empty headers mapped to null.

I'll set `isLive = false` explicitly. These are on-demand files, and I'd rather not rely on Channel's default for that. I should still check any other callers of Channel's old parameter names. A test should pin down that toChannel sets url, group and logo from the item and stream, leaves `isLive` false, and gives null headers for an empty map.